Edit actions across the app call `FileManager.getInstance().requestClose(...)` on the page or element they just changed. That reads as a close request, not as "this document was modified." Edits should report a modification to the document layer so that dirty-state and updates behave correctly.

Right now this action fires `ChangeNotifier.getInstance().fireUpdate(this)` and then calls `FileManager.getInstance().requestClose(getCurrentPage())` before `endEdit()`. The same pattern runs through many actions: DialogAction, RemoveAction, CreateEntryAction, the font and integer menu actions, ToggleStateAction, ItemListEdit, and others. After an edit they all ask the archive-level file manager to "close" the page or element. The intent is to signal that the document changed. A close request is the wrong operation for that and couples editing to the archive package.

I'll route every call site through `DocumentManager.getInstance().notifyUpdated(...)` in the document package. I'll keep the same argument and the same place in each method, so ordering relative to `endEdit()` and the ChangeNotifier calls does not change. Patching FileManager alone would leave the misleading name in place. Imports have to switch in every touched file, and any remaining FileManager callers still need a look. A test should confirm that an edit marks the current page's document as modified and does not close it.